The login history code no longer builds. The database helper it writes through now has different method names for querying, inserting, updating and deleting rows, so every call in the class fails to compile. It should build again against the helper as it is now and behave exactly as before: one row per user and server pair, a repeat login refreshes that row, and old rows are purged past the autocomplete limit.

Right now the class calls `query`, `delete`, `insert` and `update` on the `db` object. The helper probably exposes these operations as `query2`, `deleteRows`, `insertRow` and `updateRows` now. The logic itself is fine. The purge step reads the date at `OFFSET limit` by putting LIMIT/OFFSET inside the order-by string, then deletes rows with `date<=?` only when that date is above zero. The save step looks up an existing `_id` for the user and server, then either inserts and purges, or updates by id. The rest of this batch is the same kind of work: other callers are moving to the current names (`logBytes`, `setDelay`, a different `Charsets`). So I'll rename the calls here rather than add old-name aliases to the helper, which would leave two names for each operation.

The risk is in the signatures, not the names. I still need to confirm that `query2` takes table, columns, selection, args, groupBy, having, orderBy in the same order. In particular it must pass the orderBy string through unchanged, or the LIMIT/OFFSET trick breaks. I also need to check that `insertRow`, `updateRows` and `deleteRows` accept the same arguments; their return values aren't used here. A test should show three things. First, a new user/server pair adds a row. Second, a second login for that pair updates the row's date and method without adding a row. Third, once the table holds more entries than the autocomplete limit, the oldest ones are removed. The test needs an application instance for `getAutocompleteLimit`, so it will probably rely on a test host application.